NormalPullView points at its fallback style and default pull, release and loading drawables by raw integer resource IDs. Those numbers are brittle. When resources are regenerated, added or reordered, the view can silently load the wrong style or image, or fail at runtime. The fallbacks should track the intended resources by name and stay the same.

Right now, when no AttributeSet is passed, the constructor calls obtainStyledAttributes with the literal 2131296673 against R.styleable.PullToRefreshTheme. Each drawable slot (indices 0, 1 and 2) also falls back to getResources().getDrawable with a literal: 2130839950 for pull and 2130839947 for both release and loading. The numbers match nothing the compiler checks. If the R class is regenerated with different IDs, these silently point somewhere else. I'll swap each literal for the R field that holds the same value: R.style.style_7f0901a1, R.drawable.drawable_7f02098e and R.drawable.drawable_7f02098b. The names are unclear, but they are generated fields, so they follow the resources when IDs shift.

Release and loading must keep sharing the same drawable. Behaviour shouldn't change when the attributes do supply drawables. Those resource entries probably need to exist with exactly these names, so I should confirm they are declared in the resource files that other changes touch. A test should build the view with a null AttributeSet and check that each fallback drawable resolves without a Resources.NotFoundException.